GlassMainActivity posts its "record saved/closed" notification using an event class with an unclear, meaningless name from an odd package. Other screens are moving to a shared, readably named event on the standard EventBus. This activity should post that same event so subscribers receive one consistent signal.

Right now GlassMainActivity posts a new oOO00O_2 on EventBus.getDefault() in two places. The first is after setChecked(false) clears the unsaved flag when the record is written. The second is in onExitConfirmed, after the dialog is dismissed and superOnBackPressed runs. The class name is unclear and sits in a package unrelated to the app's event types. Other handlers are being pointed at app.event.ClientTransport on the greenrobot EventBus. Examples are DimenSaveResultHandler, which moves off AppEventBus and RecordSavedEvent, and a file that moves from app.events. This activity has to post the same type, or subscribers listening for ClientTransport will miss its saves and exits.

I'm only swapping the import and the two constructor calls. The post order and the call sites stay the same. I still need to check that every subscriber that handled oOO00O_2 now subscribes to ClientTransport, and that no remaining code references the old class. A test should confirm that both the save path and the exit-confirm path deliver exactly one ClientTransport to a registered subscriber.